The Chart interface in the Excel export code is still indented with tabs and keeps its opening brace on the declaration line, so it no longer matches the Excel export classes such as ExcelCache that are being reformatted. I want it laid out the same way, with no change to the API or its comments, so diffs stay readable and clean.

Right now Chart declares four methods: register, addChart, getCurPageChartInfo (which returns a raw List) and hasChartBindTo. All but hasChartBindTo have Javadoc, and everything is indented with tabs. The addChart signature wraps onto a second line, indented with a further tab or two. Nothing about its behaviour is wrong. The only problem is that the layout differs from neighbouring code. That code is not uniform either: ExcelFormular moves to three-space indents, and ExportToRtfFlow uses four spaces with K&R braces. For Chart I follow ExcelCache, since both sit in the Excel export area: four-space indents, and the opening brace of the type on its own line.

The one detail to get right is the wrapped parameter list of addChart. I indent its continuation a further eight spaces, so it stays clearly apart from the method bodies. I leave the signatures, the throws clause, the raw List type and the Javadoc wording exactly as they are, because this is a pure whitespace change. For checking, the interface should compile unchanged. A whitespace-insensitive comparison should show no difference beyond where the opening brace sits, so no implementer of Chart needs to change.